On the add-inquiry flow, the final form step sits over the earlier steps (type, category, sub-category). The form has no background of its own, so those steps show through beneath it. Taps on empty space beside the fields also fall through and act on the hidden step. The fields and the submit button should stack one under another on an opaque surface, and stray taps should stay on the form.

Today `ScreenContent` wraps its spacers, `AddScreenFields()` and the button in a `ConstraintLayout` with no constraints set. Its children therefore don't follow one another down the screen. The modifier adds no background, so whatever fragment lies underneath stays visible. The `ComposeView` returned from `onCreateView` isn't clickable either, and a touch that no composable consumes probably passes to the view behind it, which is the earlier step still in the container. I'll switch to a `Column`, since the content is a plain vertical sequence and the `VerticalSpacer` calls already assume that order. Adding constraints to every child would be more work for no gain. I'll give it `background(MaterialTheme.colors.background)` so it follows the theme, and drop the ConstraintLayout import.

Setting `isClickable = true` on the `ComposeView` makes the view itself take the leftover touches, while touches on the fields still reach Compose as before. I need to check that the background covers the full screen. It does if the modifier passed in keeps `fillMaxSize`, and the imports suggest it probably does, but that's worth confirming. A test should fill the form through to "Submit inquiry". It should confirm that an empty required field stops the submit, and that taps next to the fields don't pick an option from the earlier steps.